Several Robolectric test classes for the self-pay kiosk each carry their own copies of the same helper code. There is the code that starts the stub parking server and points the app at it, the loop that pumps the host until a condition holds, the code that reads the latest toast's text, and the code that reads a TextView's text. These copies drift and clutter every test. The tests should share one place for this setup and these lookups, and keep behaving exactly as they do now.

Right now FindCarPayTest's @Before builds a ParkingServer from the parking-data.json stub file, starts it on port 0, and calls pointAt with 127.0.0.1 and the chosen port. Its until method loops, calling host.run(100) until the BooleanSupplier is true or the deadline passes, then returns the supplier's final value. Its toast method takes ShadowToast.getLatestToast() and reads R.id.toastview_text from the toast's view, returning null when there is no toast. OperatorScreensTest repeats that toast code word for word. StartTest casts R.id.btn_start to TextView by hand. Every test that talks to the stub server probably repeats the startup sequence as well.

I'll move all of this into one shared test helper, ParkingStandIn. It gets a start() that returns the running server already pointed at by the app, plus until(host, done, ms), toast() and text(view, id). Each test keeps its own thin private wrappers, so call sites stay the same and the change stays small. I considered a common base class instead, but it would force one inheritance chain on tests that need different pieces, so static helpers fit better. The helper's start() must do the pointAt step itself, because the test no longer calls it from @Before. Whether FindCarPayTest's own pointAt is still used elsewhere needs a look. Once the helper is in place, the imports these tests no longer use can go: Toast, ShadowToast, Paths, Activity and TextView.

The behaviour has to stay identical. toast() must still return null when no toast was shown. until() must still return the final state of the condition rather than just whether time ran out. The existing tests passing unchanged is the check.